On another user's profile screen, two actions go through helper wrappers that no longer match the real service APIs: opening that user's room, and sending them a friend request. `MainApi` is also imported from the wrong package. The screen should call the actual room-service and party `MainApi` entry points directly. Opening the room should still be tagged with the "profile" location. The friend request should still carry the request id, so it can be matched to its earlier show event.

Today `OtherUserInfoPresenter` calls an `openRoom` extension on `RoomService` and a `reportEvent` extension on `MainApi`. Both are imported from `app.main.client.extension.util`. `MainApi` comes from `app.main.client.feature.party.api`, and `safeGet` is used without a matching import. The `reportEvent` name hides what the call really does, which is a friend request. Its parameters (`tag`, `extraJson`, `requestCode`, `flags`) don't line up with the real API. Other callers are moving off similar wrappers, such as `openRoomWithDefaults` and `reportEventWithDefaults`, onto the service methods themselves.

I'll call `RoomService.showRoom` directly with the uid, `isOwner` false, `isCamera` false, direction 0 and `AppLocation("profile")`. Spelling out every argument avoids depending on wrapper defaults. I'm assuming the old wrapper passed false/false/0; that still needs a look. The friend request becomes `MainApi.applyFriend`:
- `enterFrom` is "profile"
- `extra` is the JSON that already carries `pi_friend_request_message_id`
- `sourceType` and `sceneType` are 0
- `eventParams` is null

The request id is still set before the call, so the apply and show events stay matchable. The imports switch to `PluginManager.safeGet` and `party.api.MainApi`. A test should pin down that entering the room from this profile passes those exact `showRoom` arguments. It should also check that the friend request sends `enterFrom` "profile" with the request id inside `extra`.